Files downloaded through the mobile proxy arrive with a broken content type: a plain text file comes back labelled only "text" rather than "text/plain". Clients need the full media type to open or display downloads correctly. Both download routes through the proxy should report it properly.

In MobileProxyController, both file-passing paths currently set the response content type from `reqHeader.getContentType().getType()`. That call gives only the primary type, such as "text", and drops the subtype. Using `toString()` on the media type instead passes the whole value on, and any parameters it carries probably come along too. The same line appears in two handlers and both need the fix. The existing proxy test only compares body text through `proxied`, which returns a String, so it never saw the header.

To assert on the header, the test base needs to return the whole response. I'll split `proxied` so it delegates to a new `proxiedResponse` that keeps the copyright-refusal retry loop, then have `proxied` return the body string. That leaves existing callers alone. In the test I'll loop over both the long service download path and the short `f/download/` path. For each, I'll check that the body is "hello" and the content type is exactly "text/plain" for the uploaded note.txt. Asserting that exact value pins down that the subtype is no longer dropped.